The loot-chest game test says, in its comment and assertion message, that reading a chest's block status rolls its loot. The check it makes expects the opposite: the LootTable key stays. The wording should state that a status readout leaves loot unrolled, matching the intended behaviour.

In this game test, a chest gets the simple_dungeon loot table, and storageSoonest must report an empty item for it. The test then calls SurvivalApi.blockStatus on that position and asserts that the chest's data still has the LootTable key. That assertion matches what we want: only a player opening the chest should roll loot, not a status readout. The comment above it says the opposite, that reading the status rolls the loot and the key must be gone. The assertion message, "the status readout rolled the loot", reads the same way. Anyone reading the test, or a failure report, gets the intent backwards.

I am leaving the assertion itself as it is, since it already pins down the right behaviour. I only rewrite the comment and message so they say the status readout leaves the loot unrolled. I should still check that blockStatus really reads the chest without triggering loot generation, so the comment stays true.